Callers that show a progress dialog with ProgressDialogSupport have to create it and remember to close it themselves, and if the work throws, the dialog can stay on screen. There should be a simple scoped way to run work with a progress dialog that always closes. Also, the horizontal dialog's parameter names are misleading: the text argument is really a title and the max is the progress maximum.

Right now ProgressDialogSupport holds the shown dialog in mDialog, and each caller has to construct an instance and call close() itself. Any caller that forgets, or whose work throws, leaves the dialog up. I'll add a companion inline function, progress, that creates a fresh support, hands it to the block, and closes it in a finally. That way the dialog is closed whether the block returns normally or throws. Making it inline keeps it cheap and lets the block use non-local returns. It returns the block's result so callers can keep using expressions. This matches the inline, result-returning helper style being added to MyLogger, ddWithElapsedTime.

I'm also renaming showHorizontal's parameters from message/max to title/progressMax and passing them through to DialogUtil.showHorizontalProgressDialog in the same positions, so behaviour doesn't change. Since Kotlin callers might use named arguments, I still need to check them. A test should confirm that close() runs when the block throws, and that the block's value is returned.